Some names in the game's core class are misleading. The field holding the game-loop canvas is called `audioThread`, and its getter is `getAudioThread()`, but the object is a `GameLoopCanvas`. The MIDlet passes it to `display.setCurrent`, and key input goes through it. It has nothing to do with audio. The start method is `start2()`, and the storage helper's write methods are `addRecord2` and `setRecord2`, with a stray "2" that means nothing. These names mislead anyone reading or testing the code. The members should be renamed to say what they are, with no change in behaviour.

Right now `GameCanvas` builds a `GameLoopCanvas` in its constructor and stores it in a field named `audioThread`. It starts it on its own thread next to itself, and checks its `isPaused()` in `update`, `render`, `keyPressed` and `keyReleased`. `getAudioThread()` hands it out. The MIDlet makes it the current displayable, and the test helper `Host.press` sends key events to it. So this object is the on-screen canvas, and "audio" is simply wrong. `start2()` is the only start method, so the suffix tells the reader nothing. The same goes for `addRecord2` and `setRecord2` on `RecordStoreHelper`.

I want a rename only, with no change in how anything runs. I rename the field and getter to `canvas` and `getCanvas()`, `start2` to `start`, and the helper methods to `addRecord` and `setRecord`. There is a question about `start()` on a class that implements `Runnable`: it might be confused with `Thread.start`. But `GameCanvas` is not a `Thread`, so there is no clash, and `start()` is what a caller would expect. I keep the thread layout exactly as it is, with one thread for `this` and one for the canvas.

Every caller has to move with the rename. That means the MIDlet's `startApp` (`start()` and `getCanvas()`), `Host.press`, the direct key calls in `JobsTest`, and `MenuScreen`'s writes to the "GameEffect" store. It also means `TennisTournament`'s profile, score and tournament store code, plus the comment there that names `addRecord2`. Other callers may exist, so I will search the whole project for the old names and let the compiler catch any I miss. No new test is needed. The existing tests should pass unchanged apart from the renamed calls, which shows that key routing and record ids still behave the same.